Syncing mixtapes breaks when the server sends a playlist without a title, such as its new default playlist. Such untitled playlists should be accepted and treated as having an empty title rather than failing. The user's playlists should also be refreshed whenever a full sync is requested, for example on pull to refresh.

Right now Playlist takes title as a non-null String. Only fromCursor guards against null, by passing str("user_playlists_title") ?: "". Any other caller that builds a Playlist from server data, such as sync code or a parsed API response, probably passes a nullable title straight in. When the server's default playlist arrives untitled, that path fails. Adding another ?: "" at each call site would spread the rule around and invite misses. So I'm making the constructor parameter a nullable title and defining val title: String = title ?: "" in the class body. Every construction path then normalises the same way. The public property stays non-null, so name and other readers are unaffected, and fromCursor can drop its own elvis. I'll update the KDoc to say untitled means "".

Around this, SyncHelper.requestSync also needs to trigger requestMixtapesSync, and the mixtape API authority likely needs encodedAuthority. A test should pin down that constructing a Playlist with a null title gives title and name equal to "", and that a non-null title passes through unchanged.